Visibility calls across the UI pass bare integers such as 0, 4 and 8 instead of the named View constants. In the alert dialog, button visibility is set this way when text is assigned, when the views are refreshed, and when the layout's own button row is hidden. Readers have to remember what each number means, and comments exist only to explain them. The code should say VISIBLE, INVISIBLE or GONE directly. Behavior must not change.

In NativeAlertDialog, setButtonText handles cases 11, 12 and 13 by setting the text on the positive, middle or negative button and then calling BaseDialog.setViewVisibility with 0 to show it. refreshViews hides all three buttons with 8, and initViews hides the layout's ly_btn row by calling setVisibility(8). A comment even explains that 8 means GONE. The numbers match the platform values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing is broken. The problem is that intent is hidden behind magic numbers. I'll use View.VISIBLE and View.GONE, which compile to the same constants, so runtime behavior stays identical. Switching to an enum or a wrapper helper would add indirection for no gain. The existing helpers already take an int, so passing the named constant is the least invasive option. The case labels 11 to 13 are a separate concern, and I won't touch them here.

The same sweep covers the other adapters, activities and managers that pass literals to setVisibility, ViewUtils helpers or getVisibility comparisons. I need to keep each value exact: 4 must become INVISIBLE, not GONE, because in places like DeviceEditActivity the difference affects layout. View needs to be imported wherever it isn't already. Any comment that translates a number should probably be updated or dropped. A test should confirm that after refreshViews every button is GONE, and that setting a button's text makes only that button VISIBLE.